The KDDI customization component is out of step with the code around it. Its dispatch gate checks a general mobile-data support flag, while the CPA request handler now keys its on/off decisions to the CPA feature, so the two can disagree about whether CPA handling is active. The handler also needs to toggle the KDDI provider component through the customization's existing flag logic, but that logic is not reachable from the handler. The helper calls for reading and writing a component's enabled state use outdated names. CPA requests should be routed only when the CPA feature is on, and the handler should be able to drive the provider flag directly. The helper routines should also be reachable from tests in the same package.

Today `dispatch` in the customization sends a request through `dispatchMatching` and the alarm-timeout branch only when `MobileDataFeatures.MobileDataSupport.isEnabled()` is true. Otherwise everything falls through to the base dispatcher. The CPA request handler now reads `MobileDataFeatures.cpaFeature` for both the boot-up and the on/off rework paths. If dispatch keeps gating on mobile-data support, a device could have CPA off but still route CPA requests here, or the reverse. The fix is to gate dispatch on `cpaFeature` as well, so one flag decides whether this component acts at all. The comment says that with the feature off every request goes to the base dispatcher. That stays true; only the flag it names changes.

The handler now calls `customization.setProviderFlag(...)` for boot-up, passing a null user, and for `RqojCpaManagerOnOff`, passing its `onOffState`. `setProviderFlag` is private, so the handler cannot reach it. I could add a public wrapper or widen it to public, but the handler is a package-private class in the same package. Package-private access is enough and does not open the method to outside callers. I'll apply the same widening to the other helpers that carry real logic: `putBundleValue`, `buildApnKeys`, `queryApnRows`, `chooseApn`, `notifyCpaState`, `checkProcessState`, `addDeleteOp`, `issueTimer`, `refreshConnectState`, `changeState`, `checkTimeout`, `sendConnectivityBroadcast`, `handleTimeout` and `appendBoolFlag`. That way a same-package test can exercise each one directly instead of reaching it through `dispatch`. Reflection in tests would work too, but it is brittle and hides renames. The sibling components are getting the same package-private treatment, so this keeps them consistent.

Inside `setProviderFlag`, the multi-user helper calls use `queryComponentEnabled` and `applyComponentEnabled`. The helper's API is probably now `isComponentEnabled` and `setComponentEnabled`, and I'll switch to those names. The surrounding logic stays as it is. A query failure is recorded as `error0`. The apply still runs when `current` is null or differs from the requested value. An apply error overwrites a query error.

There are a few edge cases. With a null `userId`, which is the boot path, the helper calls must still behave, so I should check what the renamed helper methods do with a null user. When the query throws, `current` stays null, so the apply still runs and the log gets "-". When `multiUserHelper` is null, neither call is made.

Other code needs a look too. Anything else that referenced `MobileDataSupport` for CPA gating, or the old helper method names, should be checked. Any other caller of the old handler-side method name has to be moved to `setProviderFlag` as well.

For tests, I'd pin down several things. With `cpaFeature` off, `dispatch` returns the base dispatcher's result for every request type. With it on, matching requests and `RqojAlarmTimeout` take the customization path. For `setProviderFlag`, the log gets " required" plus 1, 0 or -, no apply happens when the current state already equals the requested value, and an apply error wins over a query error. `appendBoolFlag` should give '1', '0' and '-' for true, false and null. `chooseApn` should pick in order: the stored APN by id or name, then a row named "CPA", then the rollback APN by name. `queryApnRows` should return null rather than an empty list when there are no rows. `issueTimer` should schedule at 15000 ms. `checkTimeout` should force 600 only once 300 has been held for at least 4000 ms and a "cpaReq" group exists.